The "check if this phone is registered" request in ModifyPwVerifyCode uses a server URL hard-coded in the activity. Other screens hard-code the same kinds of endpoints, sometimes pointing at different servers. I want the endpoint defined in one shared place, so moving the backend doesn't mean hunting through every screen.

Right now checkUserRegistInfo formats the phone number into a literal URL string and passes it to HttpControl.httpGet. SMSVerifyCode has its own checkUserRegistInfo that builds the identical authc/check path from a separate literal. Across the app these literals disagree on the host, so the same path can hit different servers depending on the screen. I'll point both call sites at one shared constant in com.taltetia.constant.HttpConstant, named CHECK_USER_REGIST_INFO. The other screens get their own named constants in the same change.

The constant must keep the single %s placeholder so String.format with phone still produces the path. Everything else in the call stays untouched: no loading flag, request code 1, null params, no list parsing, null dao class, same callback. Whatever host the constant resolves to decides which server this screen talks to. It's probably worth checking that HttpConstant holds the host the team actually wants. A test should confirm the formatted URL ends in authc/check/ followed by the phone number.